The fragments build their lazy tracker and view-model delegates through a scattered set of near-identical factory classes that all do the same job under different names and packages. The killboard fragment still relies on two of them. It should use the same shared tracker-injection factory and the same view-model producer as the other fragments and sheets, so one consistent path remains and the duplicates can be retired.

Right now KillboardFragment builds its tracker Lazy (SYNCHRONIZED) from BindingFactory(this, 15) and its statsViewModel Lazy (NONE) from ViewModelInit(this, ownerFactory, 1). Those classes from the mb and tb packages repeat what other places get from DependencyProducer, DependencyProvider, ViewModelLoader and ViewModelInitializer. Several fragments already import app.di.ViewModelProducer next to OwnerProducer, so that is the obvious view-model path to standardise on. For tracker injection I'm adding one shared common.InjectLambda and pointing every fragment at it. I'm consolidating rather than picking one of the existing duplicates because their packages (mb, tb, app.base, app.viewmodel) don't say what they do, and keeping any of them keeps the confusion.

The important detail is the integer selector. Each factory is probably a switch on an index, so I keep the indices exactly as they are: 15 for the tracker, and 1 with OwnerProducer(6, this) for the view model. WeaponFragment keeps 16 and 2, and the other call sites keep 18–20, 29, 7, 8 and 9. InjectLambda and ViewModelProducer still need a look to confirm their branches for these indices resolve the same objects the old factories returned. The thread-safety modes and the comment on the NONE lazy stay as they are. After the switch the mb/tb imports go, and the old classes can be deleted once nothing else references them. A test should pin that the tracker resolves to the AnalyticsTracker and that statsViewModel yields the same view model, scoped to the same owner, as before.